ImageDownloader has two defects. Setting its cancelled flag from another thread may never be noticed by the thread doing the downloading, so a cancel can be ignored. downloadAsBase64 also never closes the connection's input stream, so every download leaks a stream whether it succeeds or fails.

The public cancelled field is a plain boolean. A UI or other thread probably writes it while a worker thread reads it between downloads. Without volatile there is no guarantee the worker ever sees the write, so the loop can run on after a cancel. Marking the field volatile gives a cancel that becomes visible promptly. An atomic type or a lock would also work, but it would change the field's type for every caller, and a single flag needs no compound updates.

In downloadAsBase64 the InputStream from url.openConnection().getInputStream() is opened and read into bytes but is never closed. Putting it in a try-with-resources closes it on the normal return and on any exception. The existing catch that returns null should still apply, and that includes a failure thrown by close itself. A test should check that the stream gets closed after a successful read and after a read that throws, with the method returning null in the second case.